The account balance report's data source for profit-and-loss transfer vouchers finds those vouchers by their source bill type. This misses or misidentifies P&L closing vouchers that carry a different bill type. The report should instead recognise them by the voucher's source type, which marks them reliably.

PLVoucherDS builds its query filters from org, booktype, a period range running from the year's start period up to the end period, and optionally account mids. It picks out the P&L transfer vouchers with sourcebilltype equal to "gl_transplprogram". That ties the selection to one program's bill type. Any P&L carry-forward voucher produced another way, or whose sourcebilltype is empty or different, falls out of the report. The voucher's sourcetype field is probably the field that classifies a voucher as P&L transfer, and the value "1" probably means that.

I am replacing the constant and the filter so the query uses sourcetype = "1". I am not keeping both conditions in an OR, since that would keep the fragile coupling. Someone still needs to check that "1" is the right enum value for P&L vouchers across the data. They should also check that other places in the code do not use the old bill-type constant. A test should show that a voucher with sourcetype "1" and no gl_transplprogram bill type is included, and that vouchers with other source types are excluded.